The views are set up with explicit casts on every findViewById lookup. Newer Android SDKs make findViewById generic, so these casts are redundant and lint flags them as warnings. The casts should go so the code reads cleanly and the build output stays free of this noise, with no change in behaviour.

In AdDetailsActivity.initViews, progressWheel, buttonGoto and listView are each assigned with an explicit cast to ProgressWheel, Button and ListView. findViewById is generic on the compile SDK in use, so the return type is inferred from the field, and the casts add nothing except a redundant-cast warning. Dropping them keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just through an implicit cast. A missing id still returns null, so the later listView.setAdapter call behaves as it does now.

The same cleanup belongs in ShopsFragment, ShopStyler, BaseActivity and BaseFragment. BaseFragment probably has its own generic findViewById helper, which is worth checking. In SimpleAdapter's getView, the unchecked (T) casts on getItem and the @SuppressWarnings("unchecked") annotation can probably go as well. No new tests are needed. A successful compile, plus the existing screens still inflating and binding, shows the change is behaviour-neutral.